The quiz subscription screen drives its loading dialog through opaque members: m0, r0, setMessage, L() and s0(). A reader can't tell that these mean cancelability, the dialog, the message, added-state and dismissal. The screen should use readable names and behave exactly as it does now.

Right now QuizSubscriptionFragment builds a LoadingDialogFragment. It sets m0 to false to block cancelling, reads r0 as the possibly-null Dialog and calls setCancelable(false) on it, sets the message resource 2131951977, and shows the dialog before calling submitSubscription. In showResult it hides the dialog for any status other than starting, but only when L() is true, by calling s0(). From how they're used, L() is probably the added check and s0() the dismissal, but the names say nothing. LoadingDialogFragment is moving to cancelable, dialog, showMessage, isAdded() and dismiss(), so this fragment has to follow. QuizQuestionFragment uses the same pattern and needs the same edits, and RequestFormFragment needs the m0, r0 and s0() edits.

This is a rename only. The null check on the dialog stays, because it may not exist before show(). The order of starting, loading and the other statuses in showResult stays the same. A test should check that the dialog can't be cancelled while the request runs, and that any non-starting result dismisses it only once it's added.